Several list screens (SKU list, SKU searches, favourites search, pack search, merchant PO add-SKU, price-tag purchase) hard-code the numbers 3 and 4 as RecyclerView view types for the "no results" row and the real item row. Each screen pairs its return values and layout registrations by hand. We want one shared definition so the screens cannot drift apart.

Today SkuActivity's getViewTypeByMode returns 4 for a SkuLineViewModel and 3 for anything else. It then registers item_search_empty under 3 and item_sku_list_reborn under 4. A comment even warns that the keys must match the map entries below. The same pairing is copied into the search, fav-search, pack-search, merchant PO and price-tag screens. The older SkuActivity also uses 3 and 4 in adapter.add(null, 3) and addAll(list, 4). Nothing ties these literals together, so a typo in one place silently gives the wrong layout or none at all.

I'll name the two roles once in the shared AppConfig class, as TYPE_EMPTY and TYPE_LIST. Every caller will import that class and use those names in both the type function and addViewTypeToLayoutMap. This is better than a per-class constant because the same pair of meanings repeats across screens. The values have to stay 3 and 4, or at least distinct, so existing behaviour doesn't change. Other screens with similar literals probably still need a look. A test should check that empty-result and SKU-row items still inflate their respective layouts.